In the take-out home screen, two local variables have meaningless names. The QR bitmap is called `createImage` and the pay code is called `get`. This makes the code harder to read and review. Give them names that say what they hold, and leave behaviour unchanged.

In the setup of `HomeTakeOutActivity`, the QR bitmap comes from `CodeUtils.createImage`, using the member's `h5Path` and 165 dp for both sides. That result is stored in a local named `createImage`, the same as the function, and then passed to `vb.ivCode.setImageBitmap`. In the order-result collector, `it.payCode ?: ""` is stored as `get`. `get` reads like an accessor, even though its neighbour is sensibly named `amount`. Both names look like placeholders, not deliberate choices. I'll rename them to `qrCode` and `payCode`, so each one matches what it holds and the pay-code pair lines up with `amount`.

This is purely a local rename. The null `h5Path` case is unchanged, since it is still passed through as null content. A missing pay code or amount still becomes an empty string before `PageRoute.startMineTakeOutOrderPayActivity` is called. The scopes are local, so no other references need updating. No new test is needed beyond checking that it compiles and that the existing behaviour holds.